The repository that holds infected file paths names its accessors after "apps", while the risk-app repository uses different accessor names for actual apps. The whitelist preference key also reads like a key, not a prefs file name. Names should say what they hold.

VirusRepository is a process-wide holder for infected file paths that InfectedFilesActivity lists and deletes, yet its accessors are getApps and setApps. The risk-app repository holds ApplicationInfo objects behind getAppInfos and setAppInfos. So the "apps" name sits on the class holding files and not on the one holding apps. I'm renaming VirusRepository's pair to getFiles and setFiles and moving getApps and setApps onto the risk-app repository, including its doc comment. The constant WHITE_LIST_KEY holds "WhiteListApps", and the new RiskAppsActivity and PermissionActivity pass it to getSharedPreferences as a file name. It really is a prefs name, so PREFS_NAME fits better. Its value stays "WhiteListApps" so existing ignored-app entries still resolve.

This is a rename only. The method bodies, and the setter's habit of clearing the previous list before swapping, do not change. Every caller of the old names needs updating. That is probably InfectedFilesActivity, the scanner, MainActivity and WhiteListActivity, and I still need to check each. Tests should pin two things. The infected-file list set through setFiles must come back from getFiles. And an app ignored in PermissionActivity must disappear from RiskAppsActivity on resume, which shows both screens read the same prefs file.